When a datagram socket's availability poll hits an I/O error other than a timeout, such as a port-unreachable answer, the socket keeps the poll's 10 ms timeout. Later blocking receives then time out unexpectedly. The error should still reach the caller, but the caller's own timeout setting must survive it.

Right now the datagram branch of `available` reads the caller's timeout with `getSoTimeout`, sets it to 10, and tries a receive. The comment says the timeout is restored on both paths, success and the timeout case, but those are not the only two paths. Any other `IOException` from the receive, for example a `PortUnreachableException` on a connected socket, leaves the socket at 10 ms and skips the cleanup. I'll add an `IOException` catch that clears `packet`, restores the saved timeout and rethrows. A finally block would also work, but the existing branches each clear `packet` and restore explicitly, so matching that style is clearer. The same gap exists in the other `MCSocket` variant, and it gets the same treatment.

A test should connect a datagram socket to a loopback port nobody reads and send to it. It should then check three things: `available` throws `PortUnreachableException`, the next `available` returns false instead of throwing, and `getSoTimeout` still returns the original 0.